The Enter-key handling in ImeKeyListener refers to the input method manager by its fully qualified class name inline, which makes that line long and harder to read than the rest of the file. I want it tidied to match the file's existing import style, with no change in behaviour.

Today the Enter branch of ImeKeyListener clears focus on editBox.editText, fetches the input method service from the context, casts it, and calls hideSoftInputFromWindow with the edit text's window token and flag 0. It returns true, so no newline reaches the field. The only problem is readability. Both the declared type and the cast spell out android.view.inputmethod.InputMethodManager in full, while the other framework types in the file, like KeyEvent, View and OnKeyListener, are imported at the top.

The fix is to add an import for android.view.inputmethod.InputMethodManager and use the simple name in both places on that line. I considered leaving the qualified name, but a clash with another InputMethodManager type would probably be the only reason to keep it, and nothing in the imports suggests one. The behaviour should stay exactly the same, so no new test is needed. If there is an existing test, it should still show that Enter clears focus, hides the keyboard and is consumed.